The ad classes guard their parameters through an unclear helper, `i3.c_2.h` and `c_2.g`, so a reader cannot tell what these checks do. They should use the standard Kotlin null-check intrinsics instead. The behaviour stays the same and the intent becomes clear to anyone maintaining the ad code.

In InterstitialManager, `showAd` opens with `i3.c_2.h(activity, "activity")` before it clears `dismissCallback`. The same helper appears across the ad package: `h` on parameters such as `adError`, `loadAdError`, `appAdManager` and `nativeAd`, and `g` on built values like the `NativeAdOptions` and `AdRequest` in NativeAdManager. From the call pattern, `h` is probably a parameter null check and `g` an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each name string exactly as it is so any failure message stays the same. I'm not writing hand-rolled `if (x == null) throw` blocks, because they would spread across every callback and could drift from what Kotlin emits.

Here I only need the import and the one call. The other ad files change in step, and I still need to search for any remaining `i3.c_2` uses before dropping it. A test should pin down that `showAd` with a null activity still throws before `dismissCallback` is touched.